In IntVector, the marker for unused slots (-1) is written out as a bare literal in several separate places: construction, capacity growth, shrinking, element removal and clearing. A reader has to infer what it means, and one site could drift from the others. It should be defined once under a meaningful name. Behaviour must not change.

Right now the value -1 acts as a sentinel for "no element here" across the unused tail of the elements array. The constructor fills a new array with it, and so does the growth path before the old contents are copied in with System.arraycopy. The size-setting loop writes it into slots between the new size and the old size when shrinking. The removal path resets the vacated last slot after decrementing size, and removeAllElements overwrites every live slot with it. The comments rely on every site agreeing, for example "those slots already hold -1", but nothing ties them together except repetition.

I'll point every site at one named constant, EMPTY. I need to make sure it is defined in this class with the value -1 so the stored values stay exactly the same. I'm not changing the loops, for example to a bulk fill, because this is only about naming. The comments still say -1, which stays accurate as long as EMPTY equals -1. A test should check that after construction, growth, shrinking, removal and clearing, slots at or past size still hold -1.